The test harness can only start the game through AndroidLauncher, the production activity with its ad service. That leaves no way to test a start without ads, which MainGame's constructor allows. Tests should be able to choose which activity Android creates, with AndroidLauncher staying the default.

Today Device's constructor always calls Robolectric.buildActivity(AndroidLauncher.class), and the launcher field is typed as AndroidLauncher. A test that wants a null ad service, such as a small activity that calls M(new MainGame(null), ...) in onCreate, cannot be passed in. I will add a second constructor that takes fresh plus a Class<? extends z1.a_2>. The existing Device(boolean) will delegate to it with AndroidLauncher.class, so current callers keep working. The field has to widen to z1.a_2, the shared base class, which is unclear by name but is what getGameThread() is called on. The rest of the setup, waiting for Gdx.app to change and for a screen, stays as it is.

Widening the field breaks any caller that uses AndroidLauncher-only methods. AppTest's showVideoAd call needs a cast, and other callers probably need a check. Tests should confirm that an ad-free activity reaches a game screen and can play a round to game over. They should also confirm that no rescue is offered there.